The three-argument callback classes, such as ComposeCallbackDispatcher, implement a project-local TriFunction interface. Compose and other Kotlin APIs that take three-argument lambdas expect Kotlin's standard three-argument function type, so these classes cannot be passed there directly. They should implement the standard Kotlin type instead.

ComposeCallbackDispatcher implements TriFunction and switches on caseIndex to decide how captured and the three arguments are cast. A mismatch throws ClassCastException. Its job is to be a composable slot lambda, and the Compose runtime types it works with, such as ComposableLambdaImpl, deal in kotlin.jvm.functions.Function3. The local TriFunction interface is a parallel type that adds nothing. I could wrap each instance in an adapter. Switching the implemented interface is simpler, and I already expect invoke(Object, Object, Object) to line up, so the body stays as it is. The class javadoc names the interface, so it should say Function3 too.

Many sibling classes need the same switch, including the type-check predicates, the compose slot lambdas and ProcessCheckMapper. Triple3Function already imports io.reactivex.functions.Function3, so the Kotlin one has to be fully qualified there. I should check the remaining TriFunction users before dropping it. A test should confirm the dispatcher is usable as a Kotlin Function3 and that each caseIndex still behaves as it did.